The conditions view model and its sibling intent handlers call RxJava operators and the Kotlin function entry point through unclear one- and two-letter names such as x, Z, I, H and Intrinsics.P. From those names a reader cannot tell whether a step merges inner streams, switches to the newest one, maps one value to another, or wraps a single value. That makes the ordering and cancellation rules described in the comments hard to check. Every one of these calls should use the standard RxJava and Kotlin names, and what the screens do at runtime must not change.

Right now each branch of ConditionsViewModel builds its stream from the intents, the bike repository, connection state, update-dialog events or error reports. It chains steps through x, Z and I, with H standing for a single-value source. The class extends kotlin.jvm.internal.Lambda, and its per-variant logic lives in an overridden x(Object). Going by how these calls are used, x hands each element to a mapper that returns an Observable, so it is flatMap. Z does the same in places where only the latest inner stream should survive, so it is switchMap. I returns a plain value, so it is map. H builds an Observable from one value, so it is just. Intrinsics.P("firmwareMetadata") comes right before "throw null", which is the uninitialized-lateinit check.

The trouble is that the flatMap-versus-switchMap choice is the part that matters here, and it is hidden. The battery chain (variants 4 and 5) and case 20 switch to the newest source. Case 13 stores the connection flag in a map step (variant 11) before a flatMap step (variant 12) reads it. The comments about that ordering only make sense when the operator names are readable. So I am renaming the call sites to flatMap, switchMap, map and just, and the entry point to invoke, which is the Function1 method the class implements. The BradeFen handler already marks its override with that interface.

I am renaming each call in place rather than adding helper functions or extension aliases. A wrapper layer would only move the unclear names somewhere else. Calling the library's own methods also lets the code be checked against the real RxJava API. I am leaving u(), n(), O(BikeResult.class) and s(...) alone for now. O with a class argument looks like ofType, but I am less sure of the others from context. Guessing wrong would quietly change behaviour, so they need a separate look.

The change has to be a pure rename. Each x becomes flatMap, each Z becomes switchMap, and each I becomes map, with no swaps between them. I am not turning switchMap into flatMap even where that might look harmless, because that would let stale battery or connection streams keep emitting. In the two-argument case in the BradeFen handler, z(a, b) becomes just(a, b), which keeps the stateD/stateC and stateA/stateE emission order. After throwUninitializedPropertyAccessException, the "throw null" has to stay so the compiler still sees that the branch does not continue.

The same pattern appears in FirmwareIntentHandler, BikeFirmwareEffects, BradeFenIntentHandler and IntentMapper. They all implement invoke and call the same operators, so they must be renamed together. If any class still overrides x, it will no longer satisfy Function1. The comment in IntentMapper that says "calls x rather than I" will be stale after the rename and probably needs rewording. Other files in the project that use these short names still need to be checked.

Tests should show that nothing changed. For case 13, a connection change should update the stored flag before IsConnected is emitted. Re-emitting bike results in the battery chain should drop the previous inner stream, as switchMap does. A bike without a motor sensor should produce exactly one Unchanged value. Reading firmwareMetadata before it is set should still throw, naming that property. The BradeFen loading states should come out in the same order for each ordinal.